Several search dialogs reload their LiveData queries on selection, and each one has its own way of dropping the observers of the earlier query. Some duplicate this by hand. I want a single shared way to do it, so that every search dialog behaves the same on reload and no stale query keeps delivering results.

Right now SearchQuranSurahDialog has a private generic helper, observeReplacing. It removes this dialog's observers from the previous LiveData when one exists, observes the new data with this dialog as the lifecycle owner, and returns the new data so the caller can keep it in its field. SearchQuranAyahPageDialog repeats the same steps inline in loadDataAyahsBySurah. It calls removeObservers on ayahsBySurahData, reassigns the field, then observes. Both classes extend BaseDialogFragment, so the helper belongs there as a protected method with the same signature and behaviour.

The surah dialog keeps calling it with no changes, because the name and parameters stay the same. I just delete the private copy and the Observer import, which it no longer needs. LiveData is probably still used elsewhere in the file. The ayah dialog's inline code becomes one call whose result goes back into ayahsBySurahData. A null previous on the first load has to stay a no-op. A test should check that after two loads only the second query's observer fires.